The track lists should show how far each track's start is from the user, but there is no way to get a single track's starting point without loading all its points. Sorting or labelling tracks by distance needs that start fix, fetched cheaply for each row.

The holder already reads whole tracks, for example through getTracksByIds, but none of its methods gives just the first point. Loading every trackpoint per list row only to use the first one would be wasteful. So I will query "trackpoints" for the track_id, order by segment and then _id, and limit the result to 1. The first fix is then the point with the lowest _id in the lowest segment, not whatever row the table returns first. The cursor goes in try-with-resources so it always closes. When no row exists I return null, and callers in the list code still need a look to make sure they handle a track without points.

The row becomes a LocationFix with accuracy 0, speed and bearing taken from their columns, and altitude -1 when the column is null. I still need to check that the argument order of the LocationFix constructor matches how I pass bearing, speed and altitude. A test should cover these cases: a multi-segment track returns the first point of the first segment, a null altitude gives -1, and an empty track gives null.